The portrait and landscape frame selection screens still use an older banner-mixed grid adapter, while the category screens have moved to a category-aware one. This probably means frames, locked items and the banner ads in the grid can look or behave differently here than elsewhere, and two adapters need upkeep. Both screens should use the same category-aware banner adapter as the rest of the app. Frame taps, the rewarded-unlock state and the ads mixed into the list must keep working exactly as they do now.

Both PortraitFrameSelectionApi and LandFrameSelectionApi implement RecyclerViewBannerAdapter.ItemClickListener. Each builds a RecyclerViewBannerAdapter from the application context, Constants.FrameType[0], isRewardedWatched and the shared mRecyclerViewItemsList. The comments around that call matter. The portrait screen relies on the adapter holding the same list object, so later adds, inserts and set() calls show up after a notify. The landscape screen notes that the unlock state is captured at construction and that a later unlock reaches the adapter through refreshRewardedCheck. Whatever replaces the adapter has to keep both behaviours.

I am moving both screens to CategoryTypeBannerAdapter rather than adding another parameter to the old adapter. Keeping two near-identical banner adapters is what lets these screens drift from the category screens. The swap touches three places in each activity: the import, the implements clause, and the field type plus constructor call. The new constructor takes an extra integer ahead of the frame type, and I pass 4. I still need to confirm in the adapter what that value selects, probably a category or layout code, and that it suits both screens. The portrait screen uses a GridLayoutManager, while the landscape field named gridLayoutManager is typed LinearLayoutManager. The landscape screen also passes FrameType[0], which is "Portrait". That value is not changing here, but it deserves a separate look.

The activities' click callbacks must match the signature of CategoryTypeBannerAdapter.ItemClickListener, or neither class compiles. The new adapter must also offer whatever the activities call on it later, such as refreshRewardedCheck, and I need to check those call sites. A test should check four things. Tapping a frame reaches the same handler with the same position, and banner items still sit where they did in the list. Locked frames become usable after a rewarded unlock without rebuilding the adapter. Items added to mRecyclerViewItemsList appear after a notify call.